When a chapter's download finishes on the video page, the download button stays on screen, so the page keeps offering a download for a chapter that is already on disk. A failed download already brings the icon back so it can be retried. A finished one should do the opposite: the chapter being shown should lose its download buttons once its download completes. Moving on to the next, not yet downloaded, chapter should show them again. The test for this page should cover a successful download as well as the failed one, including what the detail page's chapter rows then say.

Today the activity's onTrackUpdate handler refreshes the lyrics fragment and, when the video fragment has a view, does two things. If the current track's downloadState is 5 (failed), it calls showDownloadIcon. Then it always calls updateDownloadText. Nothing reacts to state 3, downloaded. So once a chapter finishes, the video page keeps its download button and invites a second download of a file that already exists. The failed case is the only state transition the page handles.

The fix belongs next to the failed case. When the updated chapter is the current track and its downloadState is 3, I call videoFragment.hideDownloadButtons(). It sits before updateDownloadText, so the text refresh still runs. It keeps the same chapter == getCurrentTrack() guard. Without that guard, a background download of some other chapter finishing would hide the buttons for the one on screen. I am doing this in the callback rather than polling inside the fragment, because the fragment already relies on onTrackUpdate for the failure path. I also update the comment to cover both states.

One edge case is switching chapters. When the user moves to the next chapter, the buttons have to come back. I expect the fragment's normal per-chapter setup probably restores visibility, but this needs a look. The test checks for it explicitly after tapping next.

I am reworking the existing failure test into one that covers both outcomes. It opens 看图识字 and taps btn_multimedia_video_download_bot. It waits until the current chapter reaches downloadState 3 and asserts that media_1091.wav for book 109 exists through NotePaths.getBookFile. It then asserts the download button is INVISIBLE. After tapping btn_multimedia_video_next, the button should be VISIBLE again. Only then does the test stop the server and tap download, expecting the sts_18007 text. On the detail page, the first row (认识数字) should read mm_downloaded and the second should read sts_18007. Those two rows replace the old expectations of an error on row one and an empty state on row two. The test needs the NotePaths import.